The injection wiring in the singleton component no longer matches the classes it fills in. Several broadcast receivers, as well as MediaCache, now use clearer field names, such as markRead, notificationManager and sendMessage. The subscription class in the billing2 package has also been renamed. As a result, the component assigns to fields that no longer exist and casts to a type that is gone, so the build breaks. Each receiver and MediaCache should again get the same dependencies from the same providers, under the new names, so that the app compiles and receivers keep working.

Right now the component assigns dependencies using the old field names. ActionCallReceiver and MarkReadReceiver receive conversationIdProcessor and notificationComponent. CustomViewReceiver receives messageRepo, appPreferences and dateFormatter. MediaCache receives dispatcher, repository and scheduler. Several places cast the id-21 provider's value to SubscriptionManagerCompat, and that provider is held in provideSubscriptionManagerCompatProvider. The receivers and MediaCache now probably declare fields named by their role instead, for example markRead, markDelivered, markDeliveryFailed, markFailed, markSent and sendMessage. The provider's case 21 now constructs the renamed subscription class. So the old assignments point at nothing, and the cast type no longer resolves.

I could rename the fields in the receivers back to what the component expects. I prefer to follow the receivers, because their names say what each dependency is used for, and the component is only wiring. It should follow its targets, not the other way round. For the same reason I rename the provider field and its static getter to provideSubscriptionManagerDetailsProvider and getSubscriptionManagerDetailsProvider. That keeps them in step with the new type, while the provider stays on id 21 in initialization. Any caller of the old getter elsewhere in the project needs to be found and updated; I still have to search for those.

The key constraint is that only names change. Every assignment must keep its source provider or factory method, and its cast. Some pairings look odd under the new names. CustomViewReceiver's adSettings still gets createDateFormatter(). QuickReplyCallReceiver's sendMessage still gets createLoadingDialog(). MmsSendReceiver's mmsSender still gets createConversationSyncer(). I keep each source exactly as it is and map it only to whichever field now names it. The comments about which provider ids must produce which types, for ids 0, 19, 20, 23 and 24, stay true because no provider changes.

The names also differ between receivers, so I cannot apply one blanket replacement. RemoteMessagingReceiver uses conversationRepo, while CustomViewReceiver uses conversationRepository and QuickReplyCallReceiver uses callStateRepository. MmsSendReceiver uses appPreference and subscriptionManagerCompat. SendDelaySmsReceiver uses messagesRepository. The injector near the end of the shown code keeps messageProcessor, messageActionDeps and subscriptionManager, and only notificationComponent becomes notificationManager. LoadingDialog's own fields keep their names, and only the cast type and provider name change there. I need to check each receiver class field by field. DeleteMessagesReceiver and the scheduled-message injector still resolve a provider without assigning it. I leave that behaviour as it is, since this work is about naming.

Other wiring has to change alongside this. The provider switch constructs the subscription class for case 21 and has to import the new type. The activity component now sets rxPref instead of appSettings on ContactActivity and DeepLinkRedirectActivity. Any other activity or service that reads the old subscription type or the old field names needs a look as well.

A test should inject each affected receiver and MediaCache from a real component. It should then check that every renamed field is non-null and holds the expected type. It should also confirm that the id-21 provider returns an instance of the renamed subscription class. It should pin down the cast pairings as well: the mark-failed and mark-sent providers yield MessageProcessor and MessageActionDeps2, and the delivered and delivery-failed providers yield ConversationActions and MessageActionDeps. That way a mismatch shows up as a test failure, not as a ClassCastException when a broadcast arrives.